The points-shop spec picker crashes when it opens for a product that has no specs. It should open and show the price. A second problem: when the shopper picks a spec value that the server has no sku for, the picker keeps the sku and stock of the value picked before. Confirming then orders that earlier sku, not the one on screen. In that case the picker should show zero stock and refuse the order with "商品库存不足". A product with no attributes should also not crash the details pages. Tests should cover both picker cases.

The picker, JifenXuanzeActivity, builds two strings from the chosen specs. It appends a ";" after each one and then trims the last character with substring(0, length - 1). When there are no specs both strings are empty, so substring(0, -1) throws and the picker never opens. ShangpinxiangqingActivity trims its spec strings the same way inside the getSpecInfo request, so it fails the same way. The two details screens call getGoods_attr().get(0) with no check, so a product with no attributes throws there too. I want to guard each of these. The trim should run only when datas is non-empty, and the attribute line should be set only when the list has entries. Otherwise it keeps its layout text.

The sku problem is less obvious. In the getSku callback, sku_str is set first, then the response is parsed. If the data for the chosen value is missing, a JSONException fires. sku_id, stock and the stock label still hold the previous value's numbers, so the confirm button acts on the old sku. I could clear sku_id, but the confirm path probably already checks stock and shows "商品库存不足" when it is short. Setting stock to 0 and refreshing kucun_tv in the catch block uses that existing check and shows the shopper why. I want the same catch in ShangpinxiangqingActivity so the two pickers behave alike.

For the tests I need products the fake backend probably doesn't serve directly. A small picker helper can parse the "neirong" extra that the details screen sends, change goods_spec_format in place, and start the picker with the edited JSON. That covers both cases from one details flow.

The first case removes the only spec. The test should assert that the picker opens and shows "500积分" in the price view. The second case copies the first value with a new spec_value_id of 1102 and the name 大桶装. The backend probably has no sku for that value. The test waits for "库存50" from the first value. It then lays out the inner value list so the second value's row exists, clicks it, and waits for "库存0". Pressing confirm must show the "商品库存不足" toast and must leave the activity running. Together these pin down that no empty-spec crash happens and that an old sku is never ordered.